The sign-in test on the home screen currently checks only that a sign-in intent targeting SignInHubActivity is started, then hands back a success result it builds itself. It never exercises the real sign-in screen or the failure path. The test should also open the actual sign-in activity and feed its answer back to the home screen. With no Play services available, that answer is a failure, and the test should check that the user sees the sign-in-failed message and that no score is submitted. The existing success case should still be covered afterwards.

Right now the test walks the started activities until it finds request code 1000. It asserts that the component ends with "SignInHubActivity", then calls home.onActivityResult with RESULT_OK and an intent carrying the account and a success status. So the real hub activity never runs, and a failure result is never delivered. I want to build SignInHubActivity through Robolectric with the captured intent, call setup, and idle briefly so it can finish. Then I pass its shadow's result code and result intent to home.onActivityResult. Launching the real activity is better than hand-making a failure intent because the test then depends on what the sign-in screen actually returns. In this environment, without Play services, that should be a failure.

After that, the latest alert dialog's message should equal R.string.sign_in_failed, and scoreSubmitted(home) should be false, so a failed sign-in never submits. The existing success injection stays as a later retry, and its comment changes to describe it that way. That checks that recovery still works after a failure. The only other edit is importing SignInHubActivity from the internal signin package.